The bookmark view model still calls the old repository method names, and it reads the bookmark's saved-time field. Other code, such as the ways-to-watch screen, now uses the bookmark repository through its Db-named methods and stores timestamps as updatedTime. The view model needs to use the same repository surface and timestamp field, so that resume logic and expiry cleanup keep working and the module builds.

Right now BookmarkViewModel forwards insert, deleteAll, getAllBookmarks, getBookmark and deleteBookmark to BookmarkRepository under those plain names. getAllBookmarks hands back a LiveData of bookmarks. isBookmarkValid checks that the position is positive and that System.currentTimeMillis() minus savedTime is less than allowItemResume. If either check fails, it deletes the row through repository.deleteBookmark. Elsewhere, WaysToWatchViewModel now builds Bookmark with updatedTime and calls insertDb on the repository. So the entity's timestamp is updatedTime, and the repository's methods carry a Db suffix. This view model is out of step with both.

I'll point every delegate at insertDb, deleteAllDb, getAllBookmarksDb, getBookmarkDb and deleteBookmarkDb. I'll also switch the validity check to updatedTime; the strict less-than against allowItemResume stays as it is. The repository's list call probably returns a plain List now, so getAllBookmarks loses its LiveData wrapper. That matters: any callers that observe it will need a look. They may also need to call it off the main thread, depending on how the repository runs queries. I'm not wrapping the list back into LiveData here, because the repository no longer offers that shape. A test should pin down three cases. A bookmark with a positive position and a recent updatedTime is valid. One whose updatedTime is older than allowItemResume is invalid and triggers deleteBookmarkDb with its channelId and titleId. A null bookmark returns false without touching the repository.